On the points record screen, tapping the "get points" or "consume points" tab seems to send its analytics event twice whenever the tap switches pages. Each tap should produce exactly one ZJ_P_huodejf or ZJ_P_xiaofeijf report, so the usage numbers stay trustworthy.

Right now onClick always calls EventReporter.report for the tapped tab, after viewPager.setCurrentItem and the two text colour changes. The activity implements ViewPager.OnPageChangeListener, so the page-change callback probably reports the same event when the page actually changes. I still need to confirm that in onPageSelected. If it does, a tap that moves from one page to the other counts twice. A tap on the tab that is already showing counts once, because setCurrentItem with the current index should not fire a page change.

I could remove the report from the listener instead. But that would lose the event when the user swipes between pages, so I'll keep the listener as the single source for real switches. In onClick I'll report only when getCurrentItem already equals the tapped index, before calling setCurrentItem. The text colour changes stay as they are. A test should pin down three cases: tapping the current tab gives one event, tapping the other tab gives one event, and swiping gives one event.